When Stage3 builds agent component attributes from an action, the right-hand side attributes come out wrong. They copy the left-hand side, so an action's RHS variables never become attributes of their own. The RHS of each action should produce its own attributes, both as compound attributes and as a single one, so the generated model reflects what actions actually write.

Stage3 handles each action's LHS and then its RHS in two places that mirror each other. Both do the same thing. But the RHS block takes its vector from action.getLhs(). In the single-element branch it also reads the attribute name from lhs.elementAt(0) instead of from the vector it just checked. The result is that the "rhs" path rebuilds the LHS attributes. Its size checks against rhs.size() also act on the LHS list. Meanwhile the real right-hand side is dropped.

The fix is to read from action.getRhs() and take the single name from rhs.elementAt(0), in both copies of the block. I'll keep the duplication and not merge the two blocks, so the change stays small. Edge cases are a null RHS, which the existing null check skips, and an RHS that differs in size from the LHS. That last case is exactly what was mishandled before. A test should run an action whose LHS and RHS differ, once with a one-element RHS and once with a multi-element RHS. It should check that the RHS names show up as attributes, compound where there is more than one.